Schema generation mishandles two cases. A property declared as HashMap, or any other Map subtype, comes out as a plain object instead of a map schema. Calling generateSchema directly on a generic class such as Box probably fails instead of producing a schema. Both should work.

Today `isMap()` compares the classifier to `Map::class` exactly. A comment even notes that HashMap or MutableMap falls through to the object branch, so `Counts.counts` loses its value schema. I'll cast the classifier to a `KClass` and check `isSubclassOf(Map::class)`, returning false for non-class classifiers like type parameters. The value-type logic reads the second type argument. That holds for HashMap, but a Map subtype whose own type parameters don't line up with Map's probably needs a look. The stale comment goes. The entry point calls `clazz.createType()`. As far as I can tell, with no arguments it doesn't star-project; it probably throws for a class that declares type parameters. `starProjectedType` does what the doc comment claims, so I'll use it and fix the comment.

Tests should pin down that `HashMap<String, Int>` yields a `MapSchema` whose additionalProperties is integer/int32. They should also check that `generateSchema(Box::class)` gives the same description and the same "Unknown type for property 'value'" result as Box reached through `Holder`.